The card command classes compare caught error codes against bare hex literals such as 0x6A88L and 0x6419L. That makes the intent hard to read and easy to get wrong. The status words the code relies on should be referred to by meaningful shared names, and behaviour should stay the same.

In CommandsV20, a method sends an APDU and returns true. If an AkisException carries mAkisErrorCode 0x6A88L, it returns false, and it rethrows any other error. CommandsV14 has the same pattern: an error code of 0x6419L means no key is on the card, so maxKeyID is set to 0. Elsewhere it rethrows. Nothing tells a reader what these numbers mean except one Turkish comment. I want both files to refer to the codes through named constants in CardErrorCodes, in the akisExceptions package. For 0x6A88 that is BASVURULAN_VERI_YOK (referenced data not found), and for 0x6419 it is ANAHTAR_YOK (no key). That way, one place documents them.

The constants must keep the same long values so that the comparisons behave exactly as before. CommandsV20 reads the field mAkisErrorCode directly, while V14 calls getErrorCode(). I leave that difference alone. This is purely a readability change. Tests should confirm that the not-found status still yields false, that the no-key status still sets maxKeyID to 0, and that other codes are still rethrown.